When the pets request succeeds but returns no usable body, or the returned animals are not actually cached, the app still records the pets request timestamp and reports completion. Throttling then blocks a retry, so the user can be stuck without pets data until the throttle expires. Such fetches should not count as done, so the next call tries again.

Today fetchAndCacheUserAnimals returns nothing. The throttled caller uses a safe-call chain on response.body(), so a null body skips the caching step. Even then, it goes on to save the PETS request timestamp through SharedPreferencesUtil.saveRequestTimeStamp. The existing comment says completeListener still gets true in that case. Inside fetchAndCacheUserAnimals there is also a path that caches nothing: the branch that logs "No inactive pets returned" through CrashLogger. The caller cannot tell that path from the one that caches the animals and calls cacheInsurancePrices.

I want fetchAndCacheUserAnimals to return a Boolean: true right after cacheInsurancePrices on the success branch, false at every other exit. The caller then treats a null body or a false result the same way. It returns the response early, before the timestamp is saved and before the listener is notified. This matches the early-return pattern already used above for failed responses.

The other option is to check the body and the animal list separately in the caller. That would copy logic the function already holds.

A test should cover a null body, the "no inactive pets" path, and a normal fetch. For the first two, it should check that no timestamp is saved and completeListener gets nothing. For the normal fetch, it should check that both still happen. Any other callers of fetchAndCacheUserAnimals still need a look to confirm they are fine ignoring the new return value.